The text demo screen's color picker dialog is set up through helpers with unclear names and by writing directly into internal fields of the appcompat alert dialog's parameters. The same goes for building the exported color list string. This code is hard to read and review, and it depends on internals that the public appcompat API does not promise to keep. The screen should work exactly as it does now: the same dense circle picker, "ok" and "cancel" buttons tied to the same handlers, and the same color list text. It should get there using only readable, public APIs.

When the color button is tapped, the activity fills in `colorDialog`. It gets its `RainbowPattern` renderer from `d0_2.j(1)`, a factory whose meaning is unclear from its name. It then reaches into `dialogBuilder.a`, an `AlertController.b_2`, and sets the fields `g`, `h`, `i` and `j` to the positive label, the positive handler, the negative label and the negative listener. Further down, the color list is appended using `android.support.v4.media.b_2.a("\r\n#")`, which by how its result is used seems to just return a `StringBuilder` that starts with that text. None of this says what it means. Poking at controller params also skips the builder's public contract.

My plan is to build the renderer directly as a `DenseCirclePattern`. I need to confirm that `d0_2.j(1)` really produces the dense pattern and not the plain `CirclePattern`, or the picker's look would change. For the assignment to type-check, `BasePattern` has to implement `RainbowPattern` instead of `PatternRenderer`. The pattern classes also need to stop depending on `s4.d_2` and `r4.b_2`: they should create their own anti-aliased `Paint` and store `ColorCircle` entries, so they stand alone. For the buttons, I'll call `setPositiveButton` and `setNegativeButton` on the builder, typed as `AlertDialog.Builder`. That is the public way to set exactly these four values. I still need to check that `colorDialog.dialogBuilder` is declared with that type. Once the code no longer uses them, the `AlertController` and `d0_2` imports go away. The helper call becomes a plain `new StringBuilder("\r\n#")`.

A test should open the dialog and check that the picker draws dense circles at density 12. It should check that "ok" calls `PositiveClickHandler` and "cancel" calls the cancel listener. It should also check that the exported text still reads "Color List:" followed by one "\r\n#" line per color, with the hex in uppercase.